Several client calls that carry a password still go out as GET requests. These include the pay-request-parameter lookups, the transaction-password checks (validate, set, modify, reset), login, registration and password reset. The parameter map, password included, probably ends up in the request URL. The project's convention is that any request carrying a password is sent as a POST, and these calls don't follow it. Every such call should be sent as a POST while keeping the same endpoints, action names and parsed results. The class documentation should describe the rule accurately.

Every method in FBitApiImpl follows one pattern. It builds a parameter map, captures a Gson Type, calls httpEngine inside invoke(), casts the result and wraps it in an ApiResponse marked "Ok". Today all of them call httpEngine.get. That includes getPayRequestParams (two overloads), validPwd, setTranPwd, ModifyTranPwd and resetTranPwd, and each of these takes a password in its map. The class Javadoc describes the GET-only pattern, so it will be wrong once these move.

The cause is simply that these calls were written with get like their neighbours. The fix is to call httpEngine.post for exactly the calls where a password goes out and leave the read-only lookups on GET. I don't want to switch the whole client to POST. Whether the server accepts POST on the endpoints that carry no password still needs checking. A blanket switch would also blur the rule the Javadoc is meant to state. I'll reword that comment so it says a POST is used where a password goes out and a GET otherwise. The cast, the Type and the "Ok" wrapping stay as they are.

Some edge cases need care. The paths keep their action selector after a question mark, as in "/api/SaOrder?getPayRequestParams". I need to check how httpEngine.post combines a path that already holds a query with a parameter map. The action should stay in the URL and the map should go in the body. If post appends the map to the URL the way get probably does, nothing changes in practice. The ModifyTranPwd action keeps its capital M, as its existing comment insists, so I must not normalise it while editing. It is also worth checking that post's generic return lines up with the casts to Boolean and String the same way get's does.

The same rule applies beyond this file. In UserApiImpl, login, the shop-list login (wsLogin), ResetPwd and registerWs move to post. In FreightApiImpl, both getPayRequestParamsFBit calls move. In PersonInfoApiImpl, the remaining get on "/api/PersonInfo" becomes post. That class has a comment calling its one post "the only request in this class sent with post", which will no longer be true, so I'll drop it. Other implementations may also send passwords, and I should search for them before calling this done.

A test should stub the HTTP layer or run against a mock server and check several things for each converted method. The method must be POST. The path must keep its action name exactly, including ModifyTranPwd. The password field must arrive in the request body and not in the URL. The parsed value must still come back in an ApiResponse with the expected status text. A second check should confirm that a lookup without a password is still issued as a GET, so the rule holds in both directions.